The OSS upload paths build unique object keys through several different helpers. The profile avatar upload uses its own utility, while the comment uploads use an extension-style call on MMKVUtils. Key generation should come from one shared entry point, so that every upload names its objects consistently and the helper can be changed in one place.

In OssSettingUploadTask the avatar key is built by calling ObjectKeyUtils.buildUniqueId with MMKVUtils.Companion, a builder for the "oss/file/user/header/" prefix, and ".jpg". The comment upload code elsewhere imports app.upload.buildUniqueId and calls it as MMKVUtils.buildUniqueId(prefix, ".jpg"). These are two routes to the same job, so there is no single place to change key generation. The fix is to route every caller through AppUtils.buildUniqueId in app.ui.click. It takes the MMKV holder explicitly as the first argument, so callers do not depend on an extension import. In this file that means changing the import and the call; the arguments stay the same.

The other upload sites also need updating, and their toast calls move to ToastUtils2 at the same time. Whether ObjectKeyUtils and the old extension still have other callers needs a check before either is removed. A test should confirm that the avatar key still starts with "oss/file/user/header/" and ends in ".jpg", and that repeated calls give distinct keys.